The binding class for the profile summary row refers to its two text views as localeText and labelText. The base binding class and the layout now name these views valueText and titleText, so this class no longer compiles against them. Its view references need to follow the new names. The locale text, the country picker listener and the label text should keep binding exactly as they do now.

ProfileSummaryBinding passes bindings[2] and bindings[1] to the ProfileTextBinding super constructor, and then refers to those views as localeText and labelText. It clears their tags in the constructor. In executeBindings it sets the selected-locale string resource on the first view under mask 11. It attaches the country picker callback to that same view under mask 8. Under mask 12 it sets the label text resource on the second view. The fields are probably declared in the base class, which is generated from the layout ids. Those ids now map to valueText and titleText, so the old field names no longer resolve. The other binding classes in this set are renamed too, so this is a broad id rename and not a local choice. I only rename the references here. A local alias would hide the mismatch, so I don't add one.

The dirty-flag masks, the super call and the bindings indices stay exactly as they are. That way valueText is still bindings[2] and titleText is still bindings[1]. The layout ids and the base class fields still need a look to confirm they match. A test should check that the locale resource lands on valueText, that the picker listener fires the setting change callback from valueText, and that titleText shows the summary's resId.